The country code picker dialog no longer fits the bottom-dialog base class it extends. That base class has moved to a different way of supplying the view binding, deciding translucency and dismissing, and the keyboard helper now lives in a different package. The dialog should compile against the current base class and keyboard helper and still close at once when its card is hidden.

Right now CountryCodeDialog keeps its binding inflater in a private property and exposes it through an overridden getBindingInflater. It turns off cancelling with an allowCancel override, and in hideCard it ignores the delay and calls dismissDialog. It also imports KeyboardHelper from util. As I understand the updated BaseBottomDialog, the inflater is now an overridable property, translucency is decided by an isTranslucent() hook, and dismissal goes through the dialog's viewModel. So I will make bindingInflater an override, drop the getter, and replace allowCancel with isTranslucent() returning false.

That last swap needs checking. I don't think the two flags mean the same thing. I need to confirm in the base class that a non-translucent dialog still behaves as intended on outside taps and back presses, rather than assuming it does. hideCard keeps its immediate-dismiss behaviour, now by calling viewModel.dismiss(). The KeyboardHelper import moves to app.ui.keyboard. A test should check that hideCard closes the dialog right away whatever delay it is given, and that the binding still inflates without attaching to its parent.